Error handling across the web API layer compares codes against bare numbers such as 29010003 to 29010006, and auth codes like 400 to 411. That makes it hard to see which condition each check means. It also makes it hard to see how the login-error branch differs from the network-error check. Replace the magic numbers with the named codes already defined on the request classes, with no change in behavior.

In WebApiErrorInterpreter, the branch that builds a NotLoginException tests the literals 29010003, 29010004, 29010005 and 29010006, followed by the named WEBAPI_AUTH_ERR_* codes. The comment above it describes the overlap with isNetworkError in raw numbers too. A reader has to cross-reference those numbers by hand. I'll switch the four literals to ApiRequest.INTERNAL_NETWORK_ERR__RELAY_TUNNEL_DISABLE, __QUICK_CONNECT_ID_NOT_FOUND, __QUICK_CONNECT_NO_SERVER_INFO and __RELAY_OTHERS. I'll also reword the comment in those terms: RELAY_OTHERS is in this set, while NO_NETWORK and CONNECT_NOT_SET are not. The point is to keep that asymmetry visible rather than "fix" it.

The same cleanup belongs in WebApiErrorException.isNetworkError and in WebApiError's predicates, such as the relay and QuickConnect checks, isNoPermissionError, and the auth and OTP checks. That way no bare codes remain in this area. The key risk is a constant whose value does not match the literal it replaces. A test should check that each code still yields the same exception type and the same isNetworkError result as before, including 29010006.